The committee member-application list's 审核 status label is hard to read: its text barely stands out from its background colour. Separately, the title-bar menu on a problem's detail page should offer only the actions that fit the viewer. When the author opens their own closed problem, the menu should show 删除 and not 处理进度 or 举报. When a neighbour opens someone else's problem, it should show 举报 and not 删除 or 处理进度.

In the committee admin test, the applications screen, YeweihuiMembersConfirmActivity, lists 郑业主 with a 审核 label. Nothing checks how that label looks. I want the label's text to be readable against its own background. The test should find the label, take its GradientDrawable fill colour, and require a contrast of at least 4.5 against the current text colour, using ColorUtils.calculateContrast. Checking the computed contrast is better than asserting particular colours, because it pins readability without fixing the palette. The cast assumes the background is a GradientDrawable, so the label's drawable probably needs a look to confirm that.

On the problem detail page, tapping CustTitle's rightLayout opens a menu. The test should pin down who sees what. The author of a closed problem, the one that already shows 处理结果, gets 删除 only. The founding-review test covers a neighbour, who gets 举报 and neither 删除 nor 处理进度. I assert both the presence and the absence of each entry, and pass the menu text as the failure message, so a wrong entry shows up immediately.